In the order list adapter, the callbacks that report cancel and delete results for sommelier and banquet orders have generic names like onConfirmResult, onToggleResult, updateFlag and refreshFlag. Nothing in those names says which order type or action they handle. They should be renamed to say so, so the Rx wiring can be read and maintained.

In BaseOrderRecyclerViewAdapter, four package-private methods each just call showResult. Two of them show "订单取消成功" and two show "订单删除成功". They are named onConfirmResult, onToggleResult, updateFlag and refreshFlag, and these names describe neither a confirm, a toggle nor a flag. The small Action1 wrappers make it worse. BaseAdapterBooleanConsumer calls onConfirmResult, BaseAdapterBooleanHandler calls onToggleResult, OrderAdapterBooleanAction calls updateFlag and OrderAdapterUpdateAction calls refreshFlag. So the message that appears depends on a chain of names that explain nothing. From how the callers are used, the cancel pair probably belongs to sommelier and banquet orders, and so does the delete pair. I'll rename them handleSommelierCancelResult, handleBanquetCancelResult, handleSommelierDeleteResult and handleBanquetDeleteResult.

This is only a rename, and the method bodies stay as they are. Each wrapper's call must point to the new name, and I'll search the project for any other callers of the old names. I'm keeping the four separate methods instead of merging them into one cancel handler and one delete handler. That keeps the scope small and lets the two order types diverge later. A test should check that each Action1 still produces the same message for true and for false as it does now.